The permission helper that requests storage and audio access for the main screen is hard to read and easy to break. It passes bare numbers as request codes and checks the same bare numbers when results come back. Nothing ties a request to its result handler except remembering that the numbers match. It also carries casts and comments that add noise without meaning anything. I want the request codes to have names, used both when asking and when handling the answer. The noise should go, and behaviour must not change: storage still starts the cache server, audio still starts mirroring.

Right now requestStoragePermission asks with request code 0 and requestAudioPermission asks with 1. The proceed method of WeakPermissionRetry, run after the audio rationale, also asks with 1. handleRequestResult then branches on those literals. Anything other than 0 goes to the inner check, where 1 plus granted results calls startMirrorWithPermission. A 0 goes to the storage branch, which checks verifyPermissions. The connection between the three request sites and the two checks is purely numeric. If someone changes one "1" and misses another, the audio grant quietly stops starting the mirror and nothing complains.

I'll introduce two named codes, STORAGE_REQUEST_CODE and AUDIO_REQUEST_CODE, on the helper. Every requestPermissions call and every comparison in handleRequestResult will use them. I plan to keep their values at 0 and 1 so routing stays exactly as it is. I'm keeping the existing if/else shape rather than turning it into a switch. A rewrite would tempt me to change how unexpected codes are treated, and the point here is naming, not behaviour. Codes that are neither value should still fall through and do nothing. The codes only need to agree within this helper. I should still check how MainActivity forwards onRequestPermissionsResult, in case anything else there compares against a literal.

The rest is cleanup. The `(Context) mainActivity` casts on hasSelfPermissions are redundant because an activity is already a Context. Once they go, the android.content.Context import is unused and should be removed. The @Override annotations on proceed and cancel carry trailing comments naming permissions.dispatcher.PermissionRequest. The annotation already makes the compiler check the override, so the comment adds nothing. I'll also confirm that the type it names is really the interface the retry class implements. WeakPermissionRetry keeps holding the activity through a WeakReference and still returns early when the reference is cleared.

A test should pin down the routing. A granted result on the storage code should lead to the storage path. A granted result on the audio code should call startMirrorWithPermission. A denied audio result should not. An unrelated code should trigger neither action. The test should also check that proceed requests with the same code that handleRequestResult treats as audio. That pairing is exactly what the bare numbers made fragile.